The account-server request object and the client code that sends it are hard to follow. Its fields are single letters, so in the sending code the URL, the token flag, the handler, the listener, the parameters, the answer class, the list answer, the method and the sign-in flag all look alike. The list-answer descriptor and several plain result holders have the same problem. Anyone touching request handling has to keep checking what each letter means. The fields should have names that say what they hold, and requests must behave exactly as they do now.

The client builds a `j` and hands it to `a(j)`. If `b` is set and a user is signed in, `a(j)` adds `user_token` from the signed-in user. It then starts a thread that sends the request and parses the answer. If `i` is set and the answer is an `ak`, that answer becomes the signed-in user. Finally it delivers the result. `send` builds a query from `e`, skipping `byte[]` values. When `h != 1` it opens a GET on `a` with the query appended. Otherwise it POSTs, either URL-encoded or as multipart when a file is present. `parse` reads a list under `g.a` and builds instances of `g.b`, or builds `f` from the JSON, or returns the raw JSON. `deliver` calls `d` through `c` when there is a handler, and calls it directly when there is not.

None of that is wrong, but every line reads as `request.e`, `request.h`, `request.c`, and the only key is a column of trailing comments in `j`. This class is where the token, the sign-in rule and the GET/POST split are decided, so reading it should not need a lookup table. The fix is to name the fields after their roles: `url`, `withToken`, `handler`, `listener`, `params`, `answerClass`, `listAnswer`, `method` and `signsIn`. In `u_2`, `a` and `b` become `key` and `element`. The small result holders `l`, `af`, `ae` and `ab` get `json` in place of `a`. The constructor parameter of `ak` becomes `json` to match.

I could add more comments, or put getters over the letters. Neither fixes the reading problem at the point of use, and getters add a layer for no gain because the fields are already public. I also considered turning `method` into an enum or a boolean. That would change what callers pass to `b(int)`, and this work should be a pure rename. So `method` stays an int where 1 means POST and 0 means GET, and the check stays `!= 1`. The overloaded setters `a(String, Object)`, `a(String, int)`, `a(Class)`, `a(u_2)` and `b(int)` keep their names, since callers use them.

Some renames collide with parameter names. The constructor of `j` takes `url`, `withToken`, `handler` and `listener`, so it has to assign through `this`. The same applies to `a(u_2 listAnswer)` and `b(int method)`, and to the `u_2` constructor. If `a(u_2 listAnswer)` or `b(int method)` drops `this`, the code still compiles but silently assigns the parameter to itself. That is the one way this rename can break behaviour without the compiler noticing. `parse` finds constructors reflectively with `getConstructor(JSONObject.class)`. Renaming a constructor parameter does not change its signature, so that keeps working.

Because these fields are public, every other reader of `j`, `u_2`, `l`, `af`, `ae` or `ab` must move to the new names. The compiler will flag each one. It still needs a look whether anything reaches these fields by name at runtime, for example through reflection or field-based serialization, since the compiler would not catch that.

A test should confirm that nothing changed. A GET should carry its query on the URL. A POST should be URL-encoded without a `byte[]` parameter and multipart with one. `user_token` should be added only when `withToken` is set and a user is signed in. An `ak` answer should sign the user in only for requests built for a `k` listener. A list answer should come back as element instances read from the named key. Delivery should go through the handler when one is given and run directly otherwise.